The clear-text end icon in text input fields gets its fade and scale animation timings and interpolators from theme attributes. It does this through an unclearly named helper class in a billing-internal package that has nothing to do with UI motion. The behaviour should stay the same, but the icon should resolve these values through a clearly named motion utility. That makes the dependency understandable and keeps UI code separate from billing internals.

Today the `ClearTextEndIcon` constructor calls `m0_2.D` twice to resolve the fade duration (default 100) and the scale duration (default 150). Both use attribute 2130903869. It calls `m0_2.E` to resolve the fade and scale interpolators from attributes 2130903878 and 2130903876, falling back to `AnimationDefaults.FADE_INTERPOLATOR` and `SCALE_INTERPOLATOR`. `m0_2` lives in a play_billing internal package and is a grab-bag. Other callers use it for unrelated work, for example `ConfirmListener` uses `m0_2.g` to delete reminders. Those call sites are being moved to a named `ReminderStore` at the same time.

I'll point the constructor at `MotionUtils.resolveThemeDuration` and `resolveThemeInterpolator`, keeping the same context, attribute IDs and defaults, so the behaviour should not change. I'd rather target the Material motion utility than leave a thin wrapper in `m0_2`, because the goal is to drop that dependency. The import switches accordingly. I still need to check that `MotionUtils` returns the same types and falls back the same way when an attribute is missing. A test should pin down that with an empty theme the defaults of 100, 150 and the two `AnimationDefaults` interpolators are used, and that themed values are picked up when present.